The pivot field base class has fallen out of step with the classes it works with. It still calls collaborator methods and names types that no longer match what the data field, the field areas, the group and settings definitions, and the orientation enum now provide. Because of this the pivot code does not hang together and will not build. The field base class should use the current names for these methods, types and enum, so that moving fields, grouping, subtotal settings, summary indexing and orientation reporting keep behaving exactly as they do now.

The abstract field class is a hub. It declares the lifecycle hooks that concrete fields implement: prepare, a post-layout hook currently called reset, and isValid. It also holds the move logic, the summary index lookup for row-axis summaries, and the public wrapper methods for group definitions, field settings and orientation. Each of these reaches into another class by name. The data field's summary lookup, the area's insertion method, the group definition and settings types, and the area enum have all been renamed or relocated as part of a wider renaming pass across the pivot code. Row groups and the layout, for example, now use setClearArea, setSelectionArea and addRegionCell, and the concrete field uses indexOfSummary on the page area. This class still uses the old names, so it no longer matches.

My plan is a straight rename with no change in behaviour. The abstract reset hook becomes apply. The row-axis summary index goes through indexOfSummaryItem on getDataField2(). The move goes through insertField on the target area, still with position -1 meaning append, and is still followed by markAllDirty. FieldGroupDef2 and FieldSettings2 become FieldGroupDef and FieldSettings, both in the protected hook signatures that throw NotSupportedException and in the casts inside the public wrappers. The orientation enum is now taken from PivotTable2.EArea rather than PivotArea.EArea.

I could add old-name aliases or adapter overloads instead, to keep both sets of names alive. I don't want that. Two names for the same hook invite subclasses to override the wrong one. Two settings types would make the casts in the wrappers ambiguous. A single consistent vocabulary across the pivot package is the point of this pass.

The orientation logic needs care because it has to stay exactly as it is. With no area, the code is 4 when isRowAxis() is true and 0 otherwise. With an area, it is the area's own getAreaType() passed through fromCode. Only the enum's owner changes. I should check that PivotTable2.EArea.fromCode accepts the same short codes and maps them to the same constants, since a mismatch there would silently change what the public API reports. The casts of ycPublic and subtotal depend on callers handing in instances of the renamed types, so any external constructors of the old types probably need updating as well. The undo scope handling around applyFieldGroupDef2 and setFieldSettings2 stays as it is.

Renaming the abstract reset to apply breaks every concrete subclass and every caller of reset until they follow. PivotField2, the summary class and any other subclasses need their overrides renamed, and whatever drives the prepare/reset sequence needs a look. Subclasses that override the group and settings hooks need their parameter and return types changed too, or they will stop overriding and quietly fall back to the NotSupportedException defaults. That is the failure I most want to avoid, and adding @Override annotations where they are missing would catch it at compile time.

Tests should pin down behaviour, not names. getOrientation should return code 0 for an unplaced non-row field, 4 for an unplaced row-axis field, and the area's type when the field is placed. Moving a field should append when the position is out of range and should mark the table dirty. A row-axis summary should report its index from the data field. Applying a group definition and setting subtotals through the public wrappers should reach the concrete field's overrides rather than throwing NotSupportedException.